EyeuGlide.with(Context) hands back the Glide singleton, while with(Activity) hands back the app's typed ImageRequestManager. The context helpers also call Glide members with unclear names. Callers should get a typed request manager from a context the same way as from an activity, with the Glide instance available through get(Context).

Right now with(Context) returns Glide from Glide.a(context), and withRequests casts Glide.b(context) to ImageRequestManager. Those one-letter names are unclear and are not Glide's public get/with API. ImageRequestManager is moving onto RequestManager with load/as overrides, so these calls have to move to the named API too. The overload is also confusing: with(activity) gives a typed manager, but with(context) gives the singleton. I'll make get(Context) return Glide.get(context) and make with(Context) delegate to withRequests, which casts Glide.with(context). I'll add withContext and withActivity as explicit-name aliases so a call site can avoid overload ambiguity.

The cast only holds if Glide is set up to produce ImageRequestManager, so that setup still needs a look. Existing callers of with(Context) that expect a Glide must switch to get. A test should check that with(context) returns an ImageRequestManager and that get(context) returns the same instance as Glide.get(context).